Two call sites in GlCallable still construct their mapping functions through the old CapturingFunctions class. One maps the preload download chain to unzipping; the other maps the SelraTia sync request to a completable. Moving them onto the replacement function type keeps the class consistent with the rest of the codebase without changing what either chain does.

Today the preload path in GlCallable builds a download chain with start(null, null). It wraps that chain in a SingleMap whose mapper is a CapturingFunctions built with case 10, the look and the file. The sync path builds a SelraTia Single and flat-maps it to a completable through a CapturingFunctions built with case 13, the state and the cancelable. Both pick their behaviour from that integer discriminator plus the captured arguments. The rename is probably part of a wider cleanup, since a nearby LookCreateFunction is also being moved from LookType to LookType2.

I swap both sites to ChainedFunction and keep the same constructor shape and arguments, (10, look, file) and (13, state, cancelable). The SingleMap and SingleFlatMapCompletable wrappers, PreloadCallbacks and SelraTiaActions stay as they are. A full rewrite into lambdas is the alternative, but it would mean re-deriving each case body and risks changing behaviour. I still need to confirm that ChainedFunction's cases 10 and 13 do the same work the old ones did, and that it implements the same function interfaces the wrappers expect. A test should check that the preload chain still unzips and then fires the preloaded callback, and that the sync flat-map still completes.